After a supervisor registers a card "al lado" of a spot, the new side spot is inserted into the sector list without the alias of the spot it sits next to. Searching the map by alias (e.g. "c0") then no longer shows that spot with its alias. The side spot should carry the neighbour's alias so the search keeps working.

In AdaptadorSectorSupervisor, when a side spot is created, pNueva copies cuadra, principal and secundaria from the plaza at posicionPlaza in the card's list. Then it is inserted with agregarPlaza. Alias is not copied, so the new entry's alias is probably empty. The search box filters and displays by alias, so the new row shows no "C02"-style alias and likely drops out of alias searches. The fix is to copy getAlias() the same way the other location fields are copied. I am not deriving a new alias, because the side spot shares the physical location of its neighbour. AdaptadorSectorMotorizado builds side spots the same way and needs the same one-field addition.

A test should register a card al lado and type "c0" in the buscador. It should check that the inserted row shows number "2-1" with alias "C02". The registration helper has to give the side car its own plate instead of inheriting one, which depends on how RegistrarTarjeta reads tipoRegistro and idEstadoPlaza from the bundle.